On the TV build, the focus does not reliably follow the page that is showing when you use only the remote. Pressing DOWN from the tab row does not always move into the selected tab's page. After signing in, after a dialog closes, or after "Show all" under the home channels row opens the TV channels tab, the focus can stay on the tab row or end up nowhere. A remote user then has no way to reach the content. The page that shows should take the focus in every one of these cases, including the channels player opened from it.

Right now MovieScreenContent's pager wraps each page in a plain Box that nothing can target. Most pages get a throwaway flag: MainPage's last argument, AIMovies and ProfileScreen each receive a fresh `remember { mutableStateOf(false) }`. The apps grid gets a permanent `true`. So no page knows when the user has stepped down out of the tab row. ChannelsPage has its own channelsFocusRequester but never asks for focus with it. The home page also keeps its own isChannelsOpenedFromMain flag and effect, which only calls `appsViewModel.selectAssistant` for the channels tab and does nothing about focus.

The root signal I need is the activity's isListFocus. The key handler sets it when DOWN leaves the tab row and clears it when the row regains focus. I read it once as `activity.isListFocus` and pass that same state to MainPage, AIMovies, ProfileScreen and a new parameter on ChannelsPage. That way every page reacts to one source and no longer to private dummies. For the apps grid I key the remembered state on `isListFocus.value`. According to its behaviour, its first tile only takes focus together with the selected index, so a constant `true` was wrong.

Some pages can't be driven by the flag alone. Movies reports focus through isTabFocused on its filter tabs, and apps behaves as above. For those two I request focus on focusRequester2 when isListFocus turns true; I attach it, together with focusGroup, to the Box of whichever page shows. focusGroup makes the request land on the first focusable child. The same requester also gives DialogFocusEffect a target when a dialog closes. I attach it only when `page == screen.ordinal`. The pager may compose neighbouring pages, and binding one requester to several nodes would make the target ambiguous. requestFocus throws if the requester isn't attached yet, for example in the frame before the scroll lands. So every call sits in a try/catch that goes to ErrorLogger, and a miss is logged rather than crashing.

For channels, the list arrives asynchronously from an Observer. If focus is requested on an empty row, there is nothing to focus. So the effect is keyed on both isTabFocused and `channels.value.isNotEmpty()`, and the row takes focus once channels come in.

I'm moving isChannelsOpenedFromMain out of the HOME branch up to MovieScreenContent's level. Today it is remembered inside the home page. Once the pager scrolls to channels, that page's composition can go away, and the flag and its effect probably go with it, before anything can hand focus to the newly shown page. At the top level the effect survives the page switch. It runs FocusResetJob with the flag, a second nullable state isDataUi2, appsViewModel, pagerState and focusRequester2, so the reset can see the scroll and target the new page. I still need a look at FocusResetJob itself, to confirm that it clears the flag and still selects the channels tab the way the old inline effect did. isDataUi2's role is unclear from here. Outside this file, MainActivity needs to expose isListFocus, and the key handler has to set and clear it. The closing of the sign-in dialog also has to count as a dismissal so that DialogFocusEffect fires.

A Robolectric test should pin the behaviour down using only key presses, checking the focused item's position below the tab row. DOWN from home should land on the first film. After BACK out of the sign-in dialog, and after signing in on Account, focus should stay on the page. "+ Show all" should open channels with category "All" and the focus on the page. DOWN then OK should play the first channel, and the player should take the next keys: DOWN then RIGHT should switch streams. Finally, DOWN should enter each of Movies, AI search, TV channels, Apps and Account.